The paged list screens, such as the sparring evaluation list, collections, visitors and fan group, talk to the pull-to-refresh widget through short, unclear names. Readers cannot tell which call ends a refresh, which ends a load-more, and which marks "no more data". The screens also handle request results under different method names: onResult here, onSuccess in other screens, and onFailed for errors. I want these screens to use the refresh library's real listener interfaces and method names, with one shared pair of success and failure callbacks. Pull-to-refresh and load-more must keep working as they do now.

In setupRefresh, the fragment registers two listeners. It uses V with a g_2 whose a(f_2) method resets pageIndex to 1, clears isLastPage, calls loadEvaluates, and then calls b() and a(false) on the layout. It uses U with an e_2 whose d(f_2) method waits 1000 ms. After the wait, if isLastPage is set it calls f(). Otherwise it bumps pageIndex, loads, and calls e() and a(false). From how they are used, b() ends the refresh and e() ends a load-more. a(false) clears the no-more-data state, and f() ends a load-more and marks the end of the data. I can map each one directly onto finishRefresh, finishLoadMore, setNoMoreData(false) and finishLoadMoreWithNoMoreData on RefreshLayout. Registration becomes setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore as the callbacks.

I keep the calls in the same order with the same arguments, so the paging flow stays the same. I am not touching the Q(false) and N(true) calls before the listeners. Their meaning is unclear and they still need a look, but renaming them means working out what they do first. I also considered a small local adapter that wraps the old types. It would leave the short names in every screen, though, and the collection, visitor and fan group screens follow the same refresh pattern, apart from an extra u() call between the two registrations in the collection screen. Switching all of them to the library's own interfaces keeps them consistent.

The result callbacks are a separate issue. This fragment overrides onResult and onFailed, while other screens use onSuccess and onFailed for the same role. The shared view contract needs to expose a single pair, onRequestSuccess and onRequestFailed. Every implementer has to be renamed together, because any screen left on an old name fails its @Override. The body here stays the same. It still dispatches on the "getAppraiseList" tag, casts the result to MySkillEvaluateBean, and shows the failure message with ToastUtil.showCenterToast. The presenters that call these callbacks probably need the same rename, and I should check the other implementers of the contract too.

A test should pin down four things. A refresh sets pageIndex back to 1, so the next getAppraiseList result replaces evaluateList instead of adding to it. A load-more with isLastPage set finishes with no more data and sends no request. A load-more without it asks for the next page. A failure still shows the error message from XBaseFailedBean. It should also confirm that the renamed success callback is actually invoked by the presenter.